The boss classes were written against the old graphics, asset, tween and rendering helper names, and BossThree still uses them. It refers to the old asset and texture holders, the old boss speed field, the old tween call for setting a spring's target and duration, the old sprite release call, and the old begin/end render pair. The shared code it depends on now uses different names, so BossThree needs to match them. It should build again and behave exactly as before, in step with the other bosses getting the same update.

BossThree reaches into several shared helpers. getMaterial reads bossThree.material from app.gfx.Assets. releaseToPool calls flush on Textures.bossThreeSprite and then binds the material. spawn sets speedFactor to 1.0 and then drives springA toward 180+10, springB toward 0, and springC at 10, each with animate over 100.0f. render6 brackets its RenderState calls with beginRender and endRender. Those names are probably out of date now. The other boss classes (BossOne, BossTwo and BossFour) are moving the same way: the material holder becomes app.gfx.GfxAssets, the sprite holder becomes app.core.Assets with bind, animate becomes setRange, speedFactor becomes spinRate, and the render bracket becomes startPulse and finishPulse.

The import needs care. The simple name Assets now points at app.core.Assets, the sprite holder, and no longer at the gfx one. The material lookup therefore has to go through GfxAssets.bossThree, otherwise it would resolve against the wrong class. I'm doing straight renames only and not writing adapters. Old-name shims would leave two ways to do one thing, and every sibling boss is moving in lockstep anyway. The spring values stay as they are: 180+10, 0 and 10 over 100.0f, with springB and springC set to their start values first. The comments about update2 and the ±10 sway stay true. Whether bind on the new sprite holder does what flush did on the old one during release still needs a look in the asset class.

Nothing else in this class changes. The tilt and orientation calls, the translate by alpha, and the material unbind before the closing call stay in their current order. A test should check that spawn leaves spinRate at 1.0 and that springA settles at 190 while springC holds 10. It should also check that render6 still pairs its opening and closing render calls, and that releaseToPool binds both the sprite and the material.